The stored scene preference is spelled as a bare "scene" string in more than one place: the settings screen writes it and the renderer reads it. If the two spellings ever drift, the wallpaper silently ignores the user's scene choice. Use one shared key, and tidy the small inconsistencies nearby.

Settings writes the chosen scene with editor.putInt("scene", scene), and SakuraRender reads it back with getInt("scene", 1). The two sides are tied together only by a duplicated literal. Other preference keys such as the leaf count and the switching interval already go through named fields on Common. So I'll add a PREF_KEY_SCENE constant there and use it on both the write and the read side. I'm not changing the stored value, "scene", so existing saved preferences keep working. I should also check for any other place that still uses the literal.

While I'm in these files, I'll swap the bare 0 mode passed to getSharedPreferences for Context.MODE_PRIVATE, which has the same value. I'll also write the tree transparency as 0xFFFFFF instead of 16777215. In the market dialog, the fully qualified android.content.Intent.ACTION_VIEW becomes just Intent.ACTION_VIEW. None of this changes behaviour. A test should check that a scene saved through Settings is the one SakuraRender picks up, and that the default stays 1 when nothing has been saved.